The presenter behind the voice room apply screen is named SubmitPresenter2, and its observer and parser carry the same numbered "Submit…2" names. Those names say nothing about which screen they serve and read like a leftover copy. Give the presenter, observer and parser names that tie them to the voice room apply feature, with no change in behaviour.

VoiceRoomApplyView keeps a SubmitPresenter2 field and casts the BasePresenter it gets in setPresenter to that type. YuyinPerFragment builds a SubmitPresenter2 and hands it to the view. The presenter's refresh() shows a loading view, calls requestRefresh on the model and subscribes a SubmitObserver2. That observer parses the response with SubmitParser2 and treats only code 200 as success. None of this logic is wrong; the numbered names are the only problem.

I'll rename the three classes to VoiceRoomApplyPresenter, VoiceRoomApplyObserver and VoiceRoomApplyParser, and move their files to match. I'll update the import, field and cast in VoiceRoomApplyView, the field and construction in YuyinPerFragment, and the comment in refresh() that names the observer. Constructor parameter names can stay as they are for now. Since this is only a rename, the check is that the project builds and that the fragment still wires the presenter to the view. The cast in setPresenter must still succeed with the presenter the fragment passes in. I should also search for any other references to the old names.